The socket tests cover the happy paths but not what the socket screens do when the device misbehaves. Nothing checks that a switch the device refuses is put back to its old state, or that the socket screen closes with a "could not get config" toast when the device does not answer on opening. The light task list also lacks coverage. It should stop a user from adding more than 10 tasks, show a one-time task in the editor exactly as stored, and keep the list open with a save-failed toast when the device refuses the save. These paths should be pinned down.

The socket test class already drives the socket screen against the simulated device. It uses helpers like setState, openSocket, checked, color, next, done, rowText, frames and shot, and it checks the normal flows. What it never does is make the device fail. I can fake a dropped session with NetSdk.getInstance().onDevLogout(mId), so I can check how SocketDeviceActivity and TaskListActivity behave when a set or get fails. That case is easy to break without anyone noticing.

For the switch, I start from {"Switch":0,"AutoSwitch":0}, so op_close is checked. Then I drop the session and tap op_open. The radio moves to op_open at once, because the UI updates before it hears back. So the test first asserts that optimistic state. Then it waits up to 5000 ms with Screens.until for op_close to be checked again. The device_power indicator should read GREY, and the activity must not finish. A failed set is not a reason to leave the screen. With the session still gone, opening a fresh socket screen should finish it straight away and show get_config_f. That is two behaviours in one test, but they share the same setup and the same logout, so one test is cheaper and reads as one story.

For the task list, I write PowerSocket.AutoLight straight through SetDevConfigJson with 10 entries. That fills the list to exactly the limit. The first entry is disabled, runs 1800–2300, and has StartDay and StopDay set to 160. The other nine are enabled, have StartTime 600+i and StopTime 900, and use day mask 127. I open the list through time_task_light and wait for positiveButton to become visible, which tells me the config has loaded. Then I check that it holds 10 rows and that row 0 reads "18:00-23:00 Sat /Sat ". I take that string as the current display format rather than something I decide here. Tapping title_btn5 to add an 11th task should bring up TaskSetActivity. The limit should then show up as the setting_limits toast, and the count should stay at 10. The edge case I care about is that the check fires when the count equals 10, not only above it.

Next, I edit row 0. The editor should pick repeat_one, have day6_rb and day6_rb_close checked, and leave timeset_en unchecked. Coming back unchanged should produce "n#160#160#1800#2300". In other words, a one-time task should come back as it was stored and not be turned into a repeating one. I take a screenshot there because the one-time layout is the least exercised.

Finally, I drop the session and press positiveButton. That should toast save_f and leave the list open, so the user does not lose the edits. I will need RadioButton, ListView, View and Intent imports, and probably CheckBox fully qualified. Other test classes also change, but this file needs nothing from them apart from the shared helpers it already uses.